The back, share and options icons in the match detail's top bar are hard to hit. Today only the drawn icon itself responds to taps, so the tappable area can be smaller than the 48 dp minimum that accessibility guidance asks for. Each of these icons should be tappable over at least 48 dp on every side, and the icons should still look the same as they do now.

In NavigationView, both the leading and the trailing buttons are images with contentDescription "leading icon" or "trailing icon". Each one carries only a clickable modifier, so the tappable area is as big as the drawn image, and that can be under 48 dp. I plan to put a size(touchTarget48) before clickable, which makes the clickable box 48 dp. After clickable I add wrapContentSize, so the glyph keeps its natural size and sits inside that box. The leading icon is aligned to CenterStart, which probably keeps the back arrow lined up with the left edge as it is now. The trailing icons are centered. I prefer this to minimumInteractiveComponentSize or to padding around each icon. A fixed box means the size is set in one place, and the measured size comes out exactly the same at every call site. touchTarget48 needs a definition, and I should check that it is 48.dp. The new imports are size and wrapContentSize.

The test, J-match-11, can check the result. It walks the unmerged semantics trees of all compose roots, picks the nodes whose single content description is "leading icon" or "trailing icon", and expects exactly three of them, for back, share and options. It then requires each node's smaller side to be at least 48 times the display density.